The start-up test stops once the home menu shows its four entries. It never checks that the goods list under the tabs is actually usable. If the header can't collapse, or the pager stays squeezed, users can't browse goods and the test still passes. The test should cover this.

Right now StartTest goes through the start flow and reaches the main screen. It takes the FairFragment as the first fragment and waits until the recy_menu RecyclerView has an adapter with four items. That proves the menu loaded, but it says nothing about the layout below it. The goods viewpager sits under a collapsing appbar, and a broken scroll setup would leave it cramped or off-screen without the test noticing.

I'll extend the same test instead of starting a new one, because the fragment is already loaded there. I collapse the AppBarLayout through setExpanded(false, false) so no animation timing gets involved. Then I wait on getGlobalVisibleRect for the pager. It has to report the pager as visible, and the visible height has to be more than half of the fragment view's height. A half-height threshold keeps the check loose enough that it won't break on small header tweaks. Backend.waitFor handles the layout pass that follows collapsing. I need imports for Rect, AppBarLayout and View.